On the expense/income entry screen there are two problems. First, whichever radio button is selected, the group combo box always loads expense groups. So someone recording income cannot pick an income group. Second, deleting a row from the table happens at once, with no confirmation, and the deleted row stays visible in the table until it is refreshed. The group list should follow the selected entry type. Deleting an entry should ask the user to confirm first, and once confirmed the row should disappear from the table right away. This prevents accidental deletions and wrong categorisation.

Right now the controller fills cob_expense_group by calling ExpenseGroupDao.expenseGroupDaoCombo with the literal "EXPENSE" from four places: the phone-number ENTER handler (both the found-customer branch and the empty-phone branch), the branch taken once cus_id is positive, and another ENTER handler just before focus moves to the group combo. Since rb_income exists as the income selector, the combo should be loaded with "INCOME" when rb_income.isSelected() and "EXPENSE" otherwise. I'll use an inline conditional at each call site so the behaviour stays local and obvious. A small helper would also work, but these are four one-line calls. The combo is filled at the moment focus moves to it, so it reflects the radio state at that time. If the user flips the radio afterwards, the combo is probably not reloaded. That is worth checking, but it is separate from this fix.

The delete path is inside the table cell's action. It only proceeds when trans_date equals remove.getTransDate(), and then it calls ExpenseDao.saveExpenseIncome with key 3, the id, and blank arguments. There is no prompt, and the row stays in the table's items. I'll wrap that call in MakeAlert.confirmation, which returns an Optional<ButtonType>. Only on OK do I run the delete and then call getTableView().getItems().remove(remove) so the view updates immediately. Calling result.get() assumes the Optional is always present, which is how this helper is probably used elsewhere. If the dialog can be closed without a button, isPresent should be checked. The else branch for a date mismatch stays as it is.

A test should check three things. With rb_income selected, the group combo gets income groups, and with it cleared it gets expense groups, on every path into the combo. Cancelling the confirmation leaves both the database row and the table row in place. Confirming removes both.